Animating between sizes gives back the wrong kind of size. A fixed size of 1 or less, such as Fixed(0.5), comes back from the round trip as a Percentage. A Percentage above 1 comes back as Fixed. A percentage of 0 comes back as no size at all. Every SizeValue should survive conversion to an animation vector and back unchanged, so that an animated layout keeps its meaning.

Right now SizeToDpConverter writes Fixed and Percentage values into the vector the same way, as the raw value. DpToSizeConverter can only tell them apart by size: anything above 1 is treated as Fixed and everything else as Percentage. So the encoding loses information. Fixed(0.5) becomes Percentage(0.5), Percentage(1.5) becomes Fixed, and Percentage(0) collides with the null marker. Fixed values of exactly 0, -1 or -2 also collide with the null, WrapContent and MaxContent markers. I leave that as it is and keep documenting it.

My plan is to give percentages their own region of the number line instead of relying on a magnitude threshold. Fixed sizes are never negative here, and the markers sit at 0, -1 and -2. I store a percentage p as -3 - p, so it always lands at -3 or below. The decoder then maps anything below -2 back through -3 - value and treats the rest as Fixed. Both converters and their KDoc need updating together.

Interpolation between a Fixed and a Percentage still passes through the markers. The encoding only assumes percentages are non-negative, which I believe holds, but I should confirm it. Tests should check the round trip for Fixed(0.5), Fixed(1), Percentage(0), Percentage(0.5) and Percentage(1.5), plus the three markers.